Several import-conflict messages in the Simplified Chinese resource bundle come out wrong. The message for a secured lifecycle reads as if it were about the lifecycle state, so it is identical to the lifecycle-state message and users cannot tell the two apart. The messages about configuration profiles and about access control rules show a stray backslash and apostrophes around names, and the names themselves (profile name, domain, type, state, principal and so on) may not be filled in at all. The messages should name the right thing and show the real values in plain double quotes.

The bundle defines `ATTRIBUTE_LIFECYCLE_MARKED_AS_SECURED` (key "124") with the text "生命周期状态值在导出期间不可用…", which is the same text as the entry after it. Its comment even notes that both keys render identically in this locale. That is the first defect. A user who hits a secured lifecycle sees a message about a lifecycle state. The fix is to drop "状态" so the text reads "生命周期值…". This matches the constant name, which refers to the lifecycle and not its state. I will rewrite the comment to say that this entry names the lifecycle and the next names the lifecycle state, so the distinction is not lost again.

The second defect is in `PROFILE_ON_TARGET_HAS_BEEN_UPDATED`, `PROFILE_NAME_EXISTS_IN_SAME_CONTEXT`, `ACCESS_CONTROL_RULE_ALREADY_EXISTS` and `ACCESS_CONTROL_RULE_ON_TARGET_HAS_BEEN_UPDATED`. Each wraps its placeholders in `\\'`. In Java source that escape stores a literal backslash followed by an apostrophe. The existing comment already says that message formatting treats an apostrophe as a quote character. So the text between the apostrophes, `{0}` included, probably becomes quoted literal text and is not substituted. What the user then sees is a stray backslash and a raw `{0}` instead of the profile name.

One option is to double the apostrophes, so the formatter emits a single literal apostrophe and still substitutes the placeholder. I prefer to switch to `\"`. In Java source that gives a plain double quote, which the formatter does not treat specially. That removes the quoting hazard entirely and leaves no escaping subtlety for the next translator. It also matches the style the bundle already uses for `ATTRIB_VALUE_NOT_AVAILABLE_GENERIC`, which writes `\"{0}\"`. The two English access-control messages are deliberately left unlocalized, and they get the same treatment. Their five placeholders must stay in the fixed order domain, type, state, principal and all-except-selected flag, as the comment says, so I touch only the quote characters and not the wording or the order.

Other files are part of this work too. The base bundle and other locale bundles probably carry the same `\\'` pattern and the same duplicated lifecycle text. Each one still needs a look so the locales stay consistent. I should also check that no caller relies on the backslash or apostrophe characters appearing in the rendered output, for example when parsing a log. That seems unlikely, but it is worth confirming.

A test should load this locale and format each of the four profile and access-control messages with distinct sample arguments. It should assert that every argument appears in the output wrapped in double quotes, and that the output contains no backslash and no literal `{n}`. For the five-placeholder messages, it should also check that the arguments appear in the given order. A second assertion should pin down that the text for key "124" differs from the following lifecycle-state entry, so the duplicate cannot return.